The wheel's slice data uses a holder whose field names say nothing about their use. The slice label sits in `key`, the drawable id in `sortOrder`, and the colour in `rank`. So the wheel view and the spin screen read as if they sort and rank records. They only draw coloured slices with a label and an icon. The fields need names that match what they hold, so the drawing code and the prize setup are readable and harder to misuse. The wheel must look and behave exactly as it does now.

Right now `PielView` keeps a list of `EmoteRecord` and reads three fields from each item. In `setData` it turns `sortOrder` into a drawable when it is non-zero and stores null otherwise. In `onDraw` it uses `rank` as the arc paint colour, and it draws `key` as the label only when `key` is not null. The spin screen fills these same fields with "5", "10" and so on, `R.drawable.ic_diamond`, and the pink colours. Its own comment has to explain what each field really means. That comment is the problem: the names mislead every reader.

I will rename the holder to `WheelSlice` and give it the fields `text`, `iconRes` and `color`, leaving `label` alone. I prefer renaming the fields over adding accessors or keeping the old fields as aliases, because aliases would leave two names for the same value. This class is a plain field holder, so a straight rename is the least surprising. `PielView`, `LuckyWheelView.setData` and `SpinActivity` all need to follow the rename. Any other users of the class also need a look before the old name goes away.

Behaviour must stay the same. A zero `iconRes` still gives no icon, a null `text` still skips the label, and slices keep the same colour and order. A test should build slices with and without an icon and text and check that `icons` has one entry per item, with null where `iconRes` is zero. The wheel should also still render without crashing.